When both the recent movies and recent series lists come back empty, the home screen should show only the "no data found" view. Today the backdrop handling that runs afterward can make the backdrop and scroll view visible again. The result is a mixed, confusing screen.

In the result handler, after hiding the progress view, I check whether both recentMovies and recentSeries are non-null and empty. In that branch I hide the recent-movie container, the outer_nested_view and rl_backdrop, and I show ll_no_data_found. Control then falls through past the if/else to updateBackdrop(). The existing comment admits that this call runs even when both lists are empty and that backdrops can still make the scroll view visible. So the empty state I just set up gets partly undone.

The smallest fix is to return from the empty branch right after hiding rl_backdrop, so updateBackdrop() no longer runs when both lists are empty. I prefer this to adding an emptiness check inside updateBackdrop, because that method shouldn't need to know about the list state. I also need to update both comments so they say the backdrop update is skipped.

A null list still skips the empty branch, so that behavior stays the same. A test should check that with two empty lists, ll_no_data_found is visible and outer_nested_view and rl_backdrop stay gone.